The player code is full of bare magic numbers: the max player count of 4 written to prefs when the player screen is destroyed, raw API levels like 19 in version checks, and a bare 2 returned as the locked orientation. A reader cannot tell what these mean, and the player count can drift from the value the player manager resets to. Please replace them with named values so their meaning is clear and defaults live in one place. Behaviour must stay exactly the same.

Right now PlayerFragment.onDestroy calls NowlivePrefsManager.saveMaxPlayers(4), and PlayerManager independently resets mMaxPlayers to 4. Two copies of the same default can silently diverge, so I want one shared constant on PlayerManager that both the reset and the fragment use. swapVideos gates TransitionManager.beginDelayedTransition on SDK_INT >= 19, which only makes sense if you know 19 is KitKat, so I switch to Build.VERSION_CODES.KITKAT. The layout listener check already uses JELLY_BEAN but spells out android.os.Build even though Build is imported; I shorten it for consistency. None of these change runtime behaviour.

getLockedOrientation returning 2 is the least readable spot. The value 2 is Configuration.ORIENTATION_LANDSCAPE, whereas in ActivityInfo's screen-orientation constants 2 means something else entirely, so the literal is genuinely ambiguous. The base class probably compares this against the current configuration orientation, but that still needs a look to confirm. EventDetailsPlayer returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the same method; it only works because that constant also equals 1, like Configuration.ORIENTATION_PORTRAIT. I switch both to the Configuration family so the two overrides agree on which namespace they use. Returning Configuration.ORIENTATION_LANDSCAPE keeps the value 2, so nothing changes at runtime.

The same pass touches related spots: PIPLayoutManager and BaseActivity version checks get named version codes, EventsCategoryView uses a named code in @TargetApi and references screen-source strings held on EventsAdapter instead of repeating the literals. A test should pin that the saved max after destroy equals what PlayerManager resets to, and that each locked orientation value is unchanged.